The hand-written adapters for fragment-wrapping types still use the old constructor argument and property names. They no longer build against the regenerated model classes, which now name the type field `__typename`. `EventsVenuesQuery.CustomerEvent` also names its fragment field `customerEvent` rather than `purchase`. The adapters need to match the current models so the project compiles again.

Today `TypenameNodeAdapter.fromJson` builds `EventsVenuesQuery.CustomerEvent` with `typename = typename!!, purchase = purchase`. `toJson` reads `value.typename` and `value.purchase`. The model's properties now appear to be `__typename` and `customerEvent`, so both directions fail to compile. The same rename from `typename` to `__typename` runs through the sibling adapters, and those keep their fragment field names. This class is the only one here whose fragment property also changes.

I only rename the named arguments and property accesses. Local variables such as `typename` and `purchase` stay as they are. So do the JSON key written via `writer.name("__typename")`, the write order, `PurchaseAdapter`, and the `!!` that throws NullPointerException when no `__typename` was read. That keeps the wire format unchanged. The change mostly needs a compile check. A round-trip test through `fromJson` and `toJson` should show that `__typename` comes first and the purchase fields follow flat in the same object. Other adapters not looked at yet probably need the same rename.